The delete-confirmation dialog still styles itself through the old dialog-specific theme getters: blur background, dialog background and dialog text color. The theme controller API is moving to a smaller set of shared colors, and other dialogs are being switched over too. This dialog should use the same shared theme values, so that it matches the rest of the app and keeps building against the updated controller.

Today `applyTheme` in the delete dialog does four things. It sets `layoutBlur`'s background from `getBlurBackground()` through `HelpUtilsIPlayerPhoneX.getDrawableId`. It gives `txtCancelDialog` a background from `getDialogBackground()`. It colors both `txtCancelDialog` and `txtDelete` with `getDialogTextColor()`. The divider already uses `getSecondaryColor()`, so it can stay as is. The reload-theme, playlist and blur-song dialogs are being moved to the general getters, so this one has to follow or it will drift out of style and probably stop compiling.

I'll map the values to mirror the sibling dialogs. The blur layout takes `getSecondaryColorHex()`, as the blur-song dialog's background does. The cancel button background takes `getAccentColorHex()`, as in the reload-theme dialog. Both text views take `getIconColor()`. The hex-string getters still go through `getDrawableId`, so I need to check that the theme data has drawable names matching those values. Otherwise the lookup could resolve to nothing. A quick check per theme is enough to pin that down: open the dialog and confirm the background resources resolve and the text colors equal the icon color.